Three settings misbehave. Turning on "Project canvas" in Prefs does not put the canvas on a second display: that switch and the PROJECT_CANVAS quick action each keep their own on/off state, which never agree and always starts off. The exported settings summary (tool, stabilization, pressure curve and so on) leaves out the pen button assignments, so they cannot be carried over or checked. And on a fresh install tip attachment should start on, not off. The projection should follow the one setting from wherever it is toggled, and the summary should include the pen buttons.

Right now the constructor builds projectCanvasEnabled from the "project_canvas" preference, but secondScreen is a separate field further down with its own initializer, a new state set to false. MainActivity's updateSecondaryDisplay follows secondScreen, and the PROJECT_CANVAS quick action toggles it. The Prefs switch changes projectCanvasEnabled, which nothing watching the display reads. So two states describe one thing. One never reflects the saved preference, and the other never drives the presentation.

The obvious fix would be to copy values across: set secondScreen from projectCanvasEnabled at startup and mirror writes both ways. That means keeping two MutableStates in sync, and the quick action and the switch could still drift. It is simpler to make secondScreen the same object. I'll drop the field's initializer, keep it final, and assign it in the constructor right after projectCanvasEnabled is created. Java allows that because the field has no other initializer. Then secondScreen and projectCanvasEnabled hold one state, so anything that writes one is seen by readers of the other. I should still check that the quick action path saves "project_canvas" the way the Prefs switch probably does. If it only changes the state, the change is lost on restart. That needs a look in the code that writes preferences.

For the settings summary, the method builds JSON by hand and ends right after the pressure_curve array. I'll add a "pen_buttons" member after it, read from prefs with an empty-string default. The stored value is an arbitrary string and may contain quotes or backslashes, so I'll pass it through org.json.JSONObject.quote rather than wrapping it in literal quotes. That keeps the output valid JSON, and an unset preference becomes an empty JSON string rather than a missing key. The closing brace moves to the end of the new member. The other fields and their order stay as they are.

Tip attachment is a one-word change: the default passed to getBoolean for "tip_attachment" goes from false to true. Users who already saved a value keep it. Only fresh installs, or cleared prefs, see the new default. The summary reports it through tipAttachment.getValue() as before.

A test should start a view model on clean prefs and check three things. tipAttachment should read true. Setting projectCanvasEnabled should be visible through secondScreen, and the other way round, so it is one state. The summary string should parse as JSON with a pen_buttons member equal to the stored string, including one with a quote character in it, and equal to the empty string when nothing is stored. Other work going on with this change, such as the Tab key label and hiding the bars, does not touch these fields.